The static fields `SdkStore.payOrderId` and `payExtraData` actually hold the logged-in user's name and bound phone number. The names mislead anyone reading the login, logout, account-center or pay-request code. Rename them so each field says what it stores. Behaviour stays the same.

Right now the login response handler in XYSDK fills `payOrderId` from the "username" field and `payExtraData` from "phonenumber". BindPhoneActivity does the same. From then on, `payOrderId` serves as the welcome-dialog name, the `getUserName()` return value, the last-login preference, the account-center label, the value captured for logout tasks and the argument passed to `sendPayRequest`. `payExtraData` drives the phone-bound checks and the masked number display. Nothing about either field relates to orders or pay extras.

I'll rename them to `userName` and `phoneNumber` and update every reader and writer in the same pass. That covers the pay request in SdkStore and PayServiceConnection, the login dialog handler, the reset paths in XYSDK and the account center. Other unshown files probably reference them too, so I'll grep.

I'll keep the local `tmpPayOrderId` names as they are and do a pure rename, because the compiler catches any missed site. A test should confirm that `getUserName()` and the phone-bound check still reflect the parsed login response, and that logout clears both fields.